Opening the agent list screen from the partner list crashes. That caller sends no agentId, and until a filter is applied it sends null start and end dates. The screen should open anyway and treat any missing extra as an empty value. Today one absent extra takes the whole screen down.

Right now AgentListScreen reads agentName, agentId, startDate, endDate and maintitle straight from the intent with getStringExtra. It assigns them to non-null properties, so the code assumes every extra is there. getStringExtra returns null for a missing key or a null value. The partner list sends no agentId, and its dates are null before any filter is set. Assigning null to a non-null property fails at once, which is the crash. I could make the properties nullable, but then every later use would need null handling, including the TextViews and whatever request is built from agentId. Defaulting each read to an empty string with the elvis operator keeps the types the same and contains the fix here.

Edge cases are the ones already named: no agentId, and null dates. An empty date string leaves the time fields blank, which fits "no filter yet." Whether the later request handles an empty agentId well still needs a look. A test should launch the screen with those extras missing and check that it shows without crashing and that the date views are empty.